The e-book view models expose observable data through a class named `o_2`, with one-letter methods `m` and `i`. That makes the update and detail flows hard to read and maintain. The code should use the standard lifecycle LiveData API with readable names, and behaviour should stay the same.

Today EBookUpdateViewModel holds `updateData` as an `o_2<EBookUpdateBean>` imported from androidx.lifecycle. Both HTTP callbacks push into it with `m(...)`: null on failure, the bean on success. BookIntroduceFragment subscribes with `i(this, ...)`. The names are unclear, but the usage reads like a live-data holder: `m` is set from a network callback and `i` takes a lifecycle owner and an observer. So I'm replacing the type with MutableLiveData, `m` with postValue, and `i` with observe. I'm choosing postValue over setValue because the HttpRequestHelper callbacks may not run on the main thread, and postValue is safe from any thread. I should check the delivery thread anyway. The failure path has to keep posting null, because the fragment's renderUpdates probably treats null as "no data".

This has to be done in the same pass everywhere the type appears. EBookDetailViewModel's `bookDetailData` and `progressData`, and each fragment that observes them, all switch together. Otherwise the project won't compile. A test should check that a successful response reaches the observer with the bean, and that a failed one delivers null.